The simulated device used in the add-device tests only reports its product model and accepts one Wi-Fi network. It cannot say which networks it already holds, and it does not keep networks by slot. Because of this, nothing tests the Wi-Fi change screen that users reach from "network configuration". We need a test for that screen: it reads the networks the device holds, the user adds one, and the user deletes one. The device should end up holding exactly what the screen shows. Right now a regression in reading, slot assignment or deletion would go unnoticed.

Today `newDevice` builds a handler that takes the payload after the first 14 bytes and switches on `FLPHeader.getCmd`. It answers the product-model query with a hand-built CRC'd body. For command 0x11 it answers success and records the parsed `SetWifiRequest` in `joined`. Any other command gets no reply. That is enough for the pairing tests, which only care that some network was sent. It cannot support a screen that first asks the device for its stored networks and then rewrites them. A read command would simply go unanswered, and the screen would probably never become ready.

So the fake device needs state: the networks it holds, keyed by slot. I'll keep a `sortedMapOf<Int, Pair<String, String>>` of name and password on the test instance. JUnit creates a fresh instance per test, so each test starts with an empty device. Sorting by slot keeps the order predictable when I assert on keys. On 0x11 I still set `joined` so the existing tests behave as before. I also take the slot from the second sub-byte (`FLPHeader.getSubBytes(payload)[1]`) and store the network there. I treat an empty SSID as "clear this slot" and remove it. That is probably how the screen deletes an entry, and the test will show whether that guess holds. On 0x12 I read the same sub-byte as the slot. If the slot is filled, I reply with a `GetWifiResponse` carrying `RESULT_SUC` and the stored name and password. If not, I reply `RESULT_FAILED_NO` with empty strings. The third constructor argument goes in as 0. Its meaning is unclear to me, and I'll check it against `GetWifiResponse` before relying on it.

I could have kept the fake stateless and scripted fixed replies per test. But the point is to check that what the screen writes is what it later reads back, and that deletes really vacate a slot. A small slot map makes that observable through `slots` directly, without inspecting raw bytes.

The new test seeds slot 0 with "Home" before the web shell opens. It connects through `jsApi`, calls `toNetworkConfiguration`, and waits on `WifiChangeActivity` until `canAdd` is true. Then it asserts the list shows only "Home". To edit rows it creates and binds a view holder from `screen.adapter` against `screen.listView`, then clicks the expandable header open. It taps add, fills row 1 with "Cafe" and its password, and taps connect. It then waits until slot 1 holds that pair and the list reads Home then Cafe. This pins down that a new network goes to the first free slot, not to slot 0 or to an arbitrary index. Finally it deletes row 0 and waits until the list is just "Cafe". It asserts the device's slot keys are exactly `{1}`, so the delete cleared slot 0 and left "Cafe" in slot 1 instead of renumbering it.

Edge cases the fake now handles: reading an empty slot must return a failure rather than silence, otherwise the screen may hang waiting for it. Writing an empty SSID must not leave a blank entry behind. The phone number uses a per-test counter `n` formatted into the shell's account, as the other tests do, so accounts don't collide.

Besides importing `GetWifiResponse`, I need to confirm that `WifiChangeActivity` exposes `adapter`, `listView` and `canAdd` to the test. I also need to confirm the adapter offers `getWifiEntities()` with `wifi_ssid`, and that its view holder has `expandableLayout.headerLayout`, `wifi_ssid`, `wifi_pwd` and `delete`. If any of those are private or named differently, that needs a look before the test can compile.